Calling switchEnv after the activity whose Context AppConfigManager holds has been finished and collected goes on as though that Context still exists, whereas appInit already does nothing in that case. switchEnv should behave the same way and quietly do nothing once the Context is gone, so a late environment switch causes no trouble.

AppConfigManager keeps its Context in a WeakReference so a finished activity can be collected. The field's comment says appInit checks for that and switchEnv does not, and switchEnv's own doc only states that the context must still be alive. In practice switchEnv logs "starting switchEnv", may update API_SERVER when apiEnv is non-empty, and goes on to work that probably needs the Context. With a collected activity, context.get() returns null and that later work is likely to fail. A caller has no tidy way to avoid this, because the activity can go away at any moment.

I will add the same guard appInit has. Right after the log line, switchEnv returns when context is null or context.get() is null. It returns before API_SERVER is touched, so a dead context means no change to any state at all. The alternative is to throw or to document the requirement more strongly, and that would leave callers handling something they cannot control. A plain return matches appInit.

The env must still be non-null, and I leave that as it is. Both doc comments need updating to say that switchEnv now checks the Context too.

A test should cover two cases:
- With a cleared reference, or a null context field, switchEnv returns and API_SERVER stays unchanged.
- With a live context, behaviour is the same as before.